The survey mailing worker misbehaves when things go wrong. One recipient whose grouped mail fails can abort the whole run, and the mailing still ends up SENT even after a stop request cut sending short. A discarded or finished run can drop the registry entry of a newer run of the same mailing, so that mailing looks idle while it is being sent. The pooled-mail counter is not kept up to date by the sending paths. Reopened survey instances do not get their mailing reset to PENDING. Failed SQL or send steps leave transactions open. Mailing runs should be robust, accurate and restartable.

In `SurveyMailingProcessorThread`, instances that are grouped by person are flushed whenever the profile instance id changes. That mid-loop flush calls `getBusinessObjectForParameters` and `sendMailForRecipient` with no guard, so one bad recipient throws out of the loop and ends the run. The final flush and the per-instance path already catch errors. The fix is to wrap the mid-loop flush the same way. On failure, every instance in the group is marked FAILED, its feedback is set to the message (or the exception class name when the message is null), each instance is updated through `getSurveyMailingInstanceDataSet`, and a `BusinessException` is logged with the group in its context. Then the loop moves on to the next person.

`mailsAddedToPool` is declared, but none of the three sending paths updates it, so probably nothing reports real progress. After each successful send I increment it when the instance's state is IN_PROGRESS. For a group I check the first instance, since the group is sent together. Checking the state, rather than counting every call, avoids counting instances that `sendMailForRecipient` skipped or moved to some other state.

Stopping has two problems. `stopProcess` is a plain boolean that is written by the discarding thread and read by the worker, so it should be volatile. The end-of-run block also calls `changeMailingToProcessed` whenever the mailing is unscheduled or due, even if the loop exited early because of a stop. I add `!stopProcess` to that branch. The pending event-bound branch that activates the mailing stays as it is.

The registry is a static `HashMap` that is touched from several threads. The worse problem is that every exit path, and `discardMailingProcessingThread`, removes by mailing id without checking ownership. If a thread is discarded and a new one is started for the same mailing, the old thread's remove wipes out the new entry, and the mailing then looks idle while it is still running. I switch the map to `ConcurrentHashMap` and add a synchronized helper that removes the entry only when the mapped value is the given thread. All three exits in the run method and the discard call use this helper. `startExecutor` also becomes synchronized, so its get, compare and register steps cannot interleave with an unregister. Making the map concurrent alone would not cover that compound check.

Transactions need fixing in two places. In the SQL block, a `SQLException` skips the normal close calls. In the catch I close the statement when it is not null and roll back when this method owns the transaction (`!hasTransactionActive`). The single-instance `sendMailForRecipient` begins a transaction and commits it only on success, so I use a finally that rolls back when the method owns the transaction and it is still active. The REOPENED check compares the enum to the result of `getSurveyState()` with `equals`. Since the caller then uses `getId()` on that result, it is probably a different type, and the check never matches. Comparing `REOPENED.getId()` with `getSurveyState().getId()` fixes it.

Tests should cover several things. A group whose bean lookup throws is marked FAILED with feedback, and later groups are still sent. A stop during the loop leaves the mailing not SENT. Discarding a thread and starting a new one for the same mailing, then letting the old one finish, keeps the new entry, so `isMailingProcessing` stays true. The counter matches the number of IN_PROGRESS sends. A reopened instance is reset to PENDING. A failing send rolls back its own transaction.